The permission aspect that handles methods annotated with PermissionNeed talks to the PermissionX library through unclear, short-named classes and methods (c.o.a.a, c.o.a.b_2, d_2, and calls like b, c and a). These names are hard to read and break whenever the library build changes. The aspect should use the library's normal public API so that the code is readable and keeps working across library updates. How it behaves should not change: the same permissions are requested, and the annotated method still runs only after all of them are granted.

Right now the aspect works out a request holder from the join point. If the target object is a FragmentActivity or a Fragment, it uses that, and if not it falls back to the first argument. It calls c.o.a.b_2.b or c.o.a.b_2.a to get a c.o.a.a, then requests the annotation's permissions through b(...) and c(...), passing an anonymous d_2 whose a(allGranted, grantedList, deniedList) runs the annotated method. Nothing in these names says what they do. They also depend on the exact build of the library, so I want to use the names the library itself publishes.

The fix is a direct renaming onto PermissionX's public API. The holder type becomes PermissionMediator. PermissionX.init takes either a FragmentActivity or a Fragment, which replaces both b_2 calls. b(...) becomes permissions(...), c(...) becomes request(...), and d_2 with its a callback becomes RequestCallback with onResult. The import for d_2 gives way to imports for PermissionMediator, PermissionX and RequestCallback. I'm keeping the dispatch order, the null check on permissionX and the body of the try block exactly as they are. This is a renaming only, not a behaviour change, and I'm not touching how exceptions inside the callback are handled.

The project probably also needs its dependency switched to the real PermissionX artifact, and other code that uses the short names needs a look. A test should check that the activity, fragment and first-argument paths each end up calling PermissionX.init, and that the annotated method runs only when allGranted is true.